The WhatsApp enrollment screen builds its view-model arguments through a shared `CollectionUtils.hashMapOf` helper that the codebase is moving away from. The screen should keep passing the same email, entry source and paid-article values to its view model without relying on that helper.

Right now `WhatsAppEnrollActivity` seeds its argument map with `CollectionUtils.hashMapOf("email_id", emailId)`. It then adds `entry_source` and `isPaidArticle` and hands the map to `AppViewModelFactory`. Elsewhere, uses of the unnamed collection helpers are being replaced. Some move to plain Kotlin collection calls, some to the Google common `CollectionUtils`, and some to direct construction, as in `VideoDetailActivity`. So this file needs to stop depending on that helper too. Construction here is trivial, so I just create a plain `HashMap` and put `email_id` into it. That keeps the logic local and avoids pulling in another library import for one call.

The map's contents must not change. The keys stay `email_id`, `entry_source` and `isPaidArticle`. `isPaidArticle` can still be null and is still stored as null, which a `HashMap` accepts. `emailId` could probably be null as well, and a plain `put` tolerates that. I then drop the now-unused import. A test should check that the factory receives exactly those three keys with their values, including the null `isPaidArticle` case.